The shared activity, fragment and dialog-fragment base classes should expect each screen to supply its layout and presenter through plain overridable methods, getLayoutRes() and getMPresenter(), rather than abstract properties. That gives subclasses in either JVM language one contract, and a screen may return a null presenter.

Today InvitationWithdrawLogActivity overrides the abstract properties mPresenter and layoutRes. The mPresenter getter builds a new InvitationWithdrawLogPresent, attaches this view and returns it on every read. The base classes are moving to abstract getLayoutRes() and getMPresenter() functions, and P becomes BasePresent<*>?. The base keeps a convenience property, mPresenter, that delegates to getMPresenter(). Its getter gets @get:JvmName("presenter"), probably because a Kotlin property named mPresenter would otherwise compile to a getMPresenter() accessor that clashes with the new function. So in this activity I turn both overrides into functions with the same bodies. A fresh presenter is still built and attached on each call, and the layout is still R.layout.activity_invitation_income_list.

The change is breaking. Every subclass of these bases has to move at the same moment or the build fails. MessageFragment, GonghuiNotifyActivity and the other screens get the same treatment. Any code that reads mPresenter still compiles through the delegating property. A test should check that the activity inflates the same layout and that each getMPresenter() call returns a new presenter with this view attached.